Players who no longer belong to the faction that owns a district structure can still change its output selection from a screen that stays open, or by sending the packet directly. Only members of the owning faction's claim should be able to change a structure's selected output.

CycleStructureSelectPacket's handler checks only that the position is loaded and that the player is within 64 squared distance. It then looks up the DistrictStructureBlockEntity and cycles its selection. Nothing ties the sender to the faction that owns the claim at that position. So a player who leaves a faction and creates a new one can keep using an open screen, or send the packet by hand, to rewrite another faction's sawmill or processor product. The sibling packets for toggling production and cycling mill crops have the same gap.

I'll add a claim-ownership guard using FortifiedBlock.ownsClaim(player, serverLevel, msg.pos). It goes right after the distance check and before the block entity is read, and a failed check returns silently, like the other early exits. Putting the same call in all three packets keeps the rule consistent. A test should have Loc switch factions with the screen still open, click the product, and assert that the stored sawmill_product selection does not change and that Loc gets no chat reply.